The shared helper classes that popups and dialogs call are named GameController, GameState2 and GameState3. These names say nothing about what the classes do. In TutorialLeaderboardPopup, level progress, the progress label and overlay visibility come from one class, the screen stack (addToTop, moveToFront) from another, and saved item and unlock flags from a third. Readers have to open each class to learn this. The call sites in this popup and the other dialogs should name these helpers by their actual roles, so the code is easier to follow. Behaviour must stay exactly the same.

Today TutorialLeaderboardPopup reaches three vaguely named helpers. GameController handles addLevelProgress, getProgressLabel, addProgress and setOverlayVisible. GameState2 handles addToTop and moveToFront. GameState3 handles clearItemFlag(67108864) when the network drops in the tournament-start variant, and enableUnlockFlag(134217728) in the rank variant. The real problem is naming. The numbered and generic names hide three distinct responsibilities: visual and progress effects, the screen stack, and persisted save flags.

I'm making a plain rename at every call site rather than adding thin wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing, and that is the confusion I want to remove. After the rename, effects and progress calls go through GameEffects, screen ordering through ScreenManager, and the flag writes through GameSave. Arguments, flag values and call order stay identical. The same pass also has to cover ResultsScreen, TutorialDialog3, ProfileScene and the other dialogs, because the old names will no longer resolve. In ProfileScene, dispatchThree moves onto EntityCommands, which is what this popup already calls, and chooseString moves onto Easing.

One edge I still need to check is ResultsScreen. Its promo check calls GameState3.isFlagClear(33554432) and stays on GameState3, while the enableUnlockFlag right after it moves to GameSave. I need to confirm whether isFlagClear is meant to stay where it is or whether it was missed. Otherwise the read and the write of the same flag would go through different classes. I'll also search the project for any remaining GameController or GameState2 references so nothing breaks the build.

A test should show that behaviour did not change. Once the popup is dismissed and the panel animation reports done, it adds level progress and moves itself to the front. When the network is unavailable and the popup is not showing rank, it clears item flag 67108864, dismisses and returns 0. The rank variant sets unlock flag 134217728. Dismissal clears the highlight and the pulse and makes the overlay visible again.